The UI wrapper contract that builds section fragments and resolves type keys accepts a nullable context and nullable extra data. So every implementer has to null-check values that callers always have. The contract should say plainly that context and data are required, and implementers should stop coping with nulls.

In UiWrapperInterface, both overloads of getFragmentAtPosition take `context: Context?`, and the data-carrying one also takes `data: Any?`. getTypeByTypeKey takes a nullable context as well. Implementations therefore carry null handling or `!!` for values that, as far as I can tell, the activities always supply. Fragment factories like WebviewPlaceholderFragment.newInstance are also moving to a non-null `ArrayList<Endpoint<*>>`, so a nullable context at this layer is out of step.

I'll make context non-null in all three methods and data non-null in the second overload. The alternative is to keep the nullable types and add defensive checks inside each implementer, but that just hides bad calls. getDrawableByType keeps its defaulted nullable context for now; I don't want to widen the change. Every class implementing this interface has to update its override signatures. Any caller that passes a nullable context, especially from Java code where nullability isn't checked at compile time, still needs a look. A test should confirm that fragment lookup and type-key lookup still work when given a real context and data.